When the tag editor opens for an artwork that already has tags, the list of current tags is empty, so users cannot see or remove the existing tags. It should list them from the start. Closing the editor should also do its usual cleanup, not only hide the keyboard.

In onCreate the activity wires `currentTagsAdapter` to `mRvCurrentTags` but never hands it the `tags` list. That list is what `returnTags` puts back under "tagItems". So the adapter starts with nothing, and the screen looks empty even when tags were passed in. I will call `currentTagsAdapter.setItems(tags)` right after `setAdapter`. `setItems` copies the list, so the activity keeps editing its own `tags`, and I still need to check that every add and remove updates both that list and the adapter. If `tags` can be null when no tags arrive, `addAll` would throw, so how `tags` is set up still needs a look.

In `returnTags` I will replace `hideKeyboard()` with `prepareToClose()`. That is probably the shared shutdown step, and it likely still hides the keyboard, which needs confirming. A test should open the editor with two tags, check that both rows appear, and check that returning without edits gives back the same two names.